The coroutine bodies in the receipt-printing class, and in the similar suspend-lambda classes around it, are typed with short package-and-letter names for the continuation they receive and for the suspension marker they read. Nobody reading or reviewing them can tell that these are ordinary Kotlin coroutine plumbing without tracing each name back. I want these classes to use the standard Kotlin coroutine types for the continuation and the suspension marker, so their purpose is obvious. Their stage-by-stage behaviour and the values they return must stay exactly as they are.

Right now `ReceiptPrintCoroutine` has three constructors, and each takes its completion as `q9.c_2` and passes it to `super(2, completion)`. The override `b(Object, q9.c_2)` returns `q9.c_2`. `h` casts its second argument to `q9.c_2` before calling `b`, then runs `r(m9.a0_2.a)` on the returned instance. In stages 3, 5 and 6 it throws away the body's result and returns `m9.a0_2.a`. Every branch of `r` declares a local of type `r9.a_2` set to `r9.a_2.COROUTINE_SUSPENDED`. The `COROUTINE_SUSPENDED` constant, the arity of 2 and the cast pattern all make it clear what these are: a continuation and the coroutine-singletons enum. The names themselves say none of that.

The only problem is readability. `q9.c_2` and `r9.a_2` are unclear names for `kotlin.coroutines.Continuation` and `kotlin.coroutines.intrinsics.CoroutineSingletons`. So I'll replace them in the constructor parameters, in the return and parameter types of `b`, in the casts inside `h`, and in the local declarations inside `r`. I'll write the fully qualified names inline instead of adding imports. That keeps this a mechanical type substitution and leaves the import block alone, and it matches how the sibling classes are being handled. I'm deliberately leaving `s9.i_2`, `ba.e_2`, `na.u_2`, `m9.a0_2` and the other short names as they are. Renaming the base class and the interface is a larger step with more callers, and doing only one layer keeps the risk low.

I could also drop the unused `coroutineSingletons` locals, since most branches never read them after assignment. I'll keep them, though. Removing statements is a behavioural edit, however harmless, and this pass should only touch types. Some branch bodies I'm not rewriting may still use the local, probably stage 0 and stage 4, which contain longer suspend logic.

The main thing to check is that `b` still overrides correctly. Its parameter and return types now have to match what `s9.i_2` declares, so I need to confirm that the base class's `b` is typed against `Continuation`, or that `q9.c_2` and `Continuation` are the same type. The `super(2, completion)` calls have the same requirement on the base constructor. Every caller of these constructors, and of `b`, also has to pass something assignable to `Continuation`. The casts in `h` change only their static type. If the objects handed in are real continuations, the runtime result is identical. If `q9.c_2` were some unrelated type, the casts would start failing, so that needs a look.

The same substitution has to land in the sibling coroutine classes too, namely `DeletePhotoCoroutine`, `LaunchSuspendLambda`, `AbortMessageEffect` and the rest, so the codebase ends up consistent. Those classes also keep a local unit variable, and there I'll retype it as `kotlin.Unit` while still assigning `m9.a0_2.a`. That only compiles if `m9.a0_2` is `Unit` or a subtype of it, which I expect but will verify. This class has no such local. It passes `m9.a0_2.a` directly, so nothing there changes.

Tests should pin down that behaviour is unchanged. For each stage, `b` should still produce a `ReceiptPrintCoroutine` carrying the same stage, value and captured object. `h` should still return `m9.a0_2.a` for stages 3, 5 and 6 regardless of what the body returns. Stage 1 should keep its comparison exactly: true only when the current value is a `d4.d_2` whose `a` is less than or equal to the captured one. And the project has to compile with the new override signatures.